Several things on the rider map are broken. The refresh button does nothing. While a bike search is on its way, the bike list is emptied, so tapping a marker in that window can fail. An area with no bikes leaves the old markers on the map. After returning from the maintainer or adopter screens, the map shows no bikes and no location, and the role switch still uses stale user info. A second ride in the same session uploads the first ride's track as well. Reopening the app with a reservation before the phone has a fix crashes. All of these should just work.

Today searchBike clears mBikeData before it sends the request. Its onSuccess callback then assigns the parsed list straight to mBikeData from the network callback, and only a bare DATA_BIKE_SUCCESS or DATA_BIKE_EMPTY message reaches the handler. This causes two problems. While the request is out, the markers are still on the map but the list behind them is empty, so a marker click has nothing to match. The field is also written off the UI thread. The empty case only shows the "附近暂无单车" toast and breaks, so the markers from the previous area stay. I will keep mBikeData untouched until the answer arrives. The callback parses into a local list and hands it over as the message's obj. In the handler, DATA_BIKE_EMPTY shows its toast and falls through into DATA_BIKE_SUCCESS, which assigns msg.obj to mBikeData and calls getBike(AUTO). That way the markers always match mBikeData. For an empty answer obj is null, so I still need to check that getBike copes with a null list by clearing the markers and drawing none.

The refresh branch in onClick is empty. I will start the animator spin and call searchBike with the position marker's longitude and latitude. The spin should stop when getBike draws the answer, and I need to confirm that getBike actually stops the animation.

The maintainer and adopter maps share the marker layer and the location task with this screen. They clear the markers and stop the task, so coming back leaves a bare map. The role switch also routes on userGetInfoReq, which may be out of date after an application. I will override onRestart to call setupLocation every time. Unless isWalkRoute or isStartUseBike is set, it will also call resetMap and GetInfo. A selected or reserved bike, or a running ride, must keep its state instead of being re-searched. I still want to check that resetMap is the path that locates and searches again.

For the track, record is created once and reused, so a second ride appends to the first one's fixes. Where a ride starts from the unlock result, I will create a new PathRecord and call initpolyline before setStartTime. I will do the same where GetInfo resumes a ride before ConnectSocket. A fresh polyline keeps the old ride's line from carrying over on the map.

When GetInfo restores a reservation, it builds a LatLonPoint from mylocation. That throws if the app reopens before the first fix. I will pass null as the start in that case. searchRouteResult probably already answers a null start with the "定位中,请稍后再试" tip, but I still need to confirm that. The reservation panel should show regardless.

Tests should pin down several things. Moving to an empty area shows the toast and removes the old markers. Moving a short distance without a search, then tapping refresh, brings the markers back. A marker tap made while a refresh is in flight still opens the order panel. Returning from the operation screens refetches the user info the role switch depends on. Two rides in one session each upload exactly their own fixes. Reopening with a reservation and no last known location shows the reserved bike and the locating tip, and cancelling works once a fix arrives.